The helper `Booleans.logException` is badly named. It logs nothing: it only wraps the throwable as a failed Kotlin result. Its name suggests error reporting that never happens. Remove that misleading helper so the catch blocks in IntentHelper and MediaSaver say plainly what they do.

In IntentHelper, the catch blocks around opening a URL, starting the prepared intent, and sharing the store link each call `Booleans.logException(throwable)`. MediaSaver does the same around its file deletions. That method only returns `ResultKt.createFailure(throwable)`. The name suggests the exception is logged somewhere, but the returned value is discarded and nothing is written out. Anyone reading these catch blocks is misled about whether failures are recorded. I could rename the helper or make it really log, but adding logging changes behaviour. Those are two separate decisions. For now I call `ResultKt.createFailure` directly and drop `logException` from `Booleans`.

Behaviour stays exactly the same. Failures are still swallowed and nothing is thrown or reported, so the edge cases don't change. In IntentHelper I swap the `app.bridge.Booleans` import for `kotlin.ResultKt`. MediaSaver keeps its Booleans import, so whatever it still uses there needs a check. Every other caller of `logException` has to move too, or the build breaks. The fixed behaviour worth testing is that the share and open-URL helpers still don't crash when no activity can handle the intent.